The item-of-the-East creation screen still opens the list-selection screen and names its confirm target with bare short literals (66 and 2). A reader cannot tell which screens these are. The calls should use the named screen identifiers already used elsewhere, so the navigation reads clearly and is harder to get wrong.

When the user picks the item-type field, the screen builds a data list. The list holds the type components, a ConfirmScreenConfig that routes the chosen result back through set() with SELECTED_ITEM_TYPE_SCREEN_SET_TYPE, a title and an empty string. It then calls screensHandler.set((short) 66, (short) 1, data, true). The confirm target (short) 2 is meant to be this creation screen, and 66 is the select-from-list screen. Other places in the project already pass ScreenType constants such as USER_PROFILE and MARKETPLACE. Here the meaning has to be known from memory.

I'll import ScreenType and pass ScreenType.ITEM_OF_EAST_CREATION to ConfirmScreenConfig and ScreenType.SELECT_FROM_LIST to set(). The set-type argument (short) 1 stays a literal, since this work is only about screen types. The important thing is that the constants equal 2 and 66. If not, selecting a type would open the wrong screen or send the result to the wrong place. I still need to check that ConfirmScreenConfig's constructor takes the ScreenType value. A test should open the type list, choose an entry and confirm that the chosen type comes back to this creation screen.